The keyboard options dialog, the one that lets users choose whether the small keyboard shows, whether a new line follows each dictation, and which symbol and editing keys appear, has to be usable and maintainable again. Today it extends a class and calls framework methods through short, unclear names. It also reads and writes preferences through accessor names that do not match the settings classes it uses. The dialog should behave exactly as before: the same rows, each saved as soon as it is toggled, and the same close button and tag. It should also build against the normal support library and the settings API.

Right now the dialog extends a class called j and is built with a builder called d.a. It takes an activity of type e and overrides methods named a, c and d. It calls g(args), k(), l() and u_(). By where they sit, these names line up with DialogFragment, AlertDialog.Builder, AppCompatActivity, onAttach, onCreate, onCreateDialog, onDetach, setArguments, getActivity, getResources and getSupportFragmentManager. I can't keep working with names this unclear. I also doubt they resolve against the support library the project depends on. So I'll spell out the standard names everywhere, in the imports, the superclass, the overrides and the builder calls (setTitle, setMultiChoiceItems, setNegativeButton, create).

The second problem is the preference accessors. applyOption and fillOptions call names like setSmallKeyboardVisible, isPeriodVisible and setDeleteWordVisible. The settings objects, though, expose names like setShowMyKeyboard and isShowMyKeyboard, setPunto, setComa, setPuntoYComa, setStarNewLine, setDeleteUntilLastWhiteSpace, setLowercase and so on. KeyboardViewManager already reads preferences.isShowMyKeyboard(), which tells me which side is real. I'll change the dialog to use the settings API as it exists. I won't add visibility-style aliases to the settings classes. Those classes are shared, and one naming scheme is better than two. Each setter in applyOption has to pair with the getter of the same row in fillOptions. If I mismatch one, the row would save one key and read back another, so I'll go through all of them row by row.

Behavior should not move. The empty argument bundle stays, and the tag stays the simple class name plus "_tag". The listener is still taken only from an Activity context and cleared before the superclass's onDetach runs. Each toggle still saves at once through applyOption, and the close button only dismisses. The stores are still built in onCreate only when getActivity() is not null. The null checks in applyOption stay where they are. fillOptions still reads symbolSettings without one. Renaming doesn't touch either of those, and I'm not going to widen this task into fixing them.

The same change has to reach the dialogs built the same way, UiElementsDialog and KeyboardOrderDialog, because both extend j and use the same short calls. KeyboardViewManager needs work too. The listener callbacks this dialog invokes are named onSmallKeyboardVisibilityChanged and so on, and the manager's method names should line up with those. Its own calls also need checking: onKeyboardVisibleChanged, onDialogDismissed, getViewInPosition and StringHelper.isEmpty. They probably need the names that exist now, which look like onSmallKeyboardVisibilityChanged, refreshKeyboard, getPositionString and TextHelper.isEmpty. Any activity that calls show() should already pass an AppCompatActivity, but I'll check the callers after changing the parameter type.

A few edge cases. The listener interface methods keep their current names, since the host activity implements them and this dialog only calls them. Row 0 writes to visibilityStore, not symbolSettings, and that stays as it is. The help text after row 22 doesn't depend on any accessor.

Tests should pin down the pairing. For each row index, toggling it through the multi-choice listener should write the matching preference. A fresh dialog should then show that row with the saved state. show() should register the fragment under "KeyboardOptionsDialog_tag". With a non-Activity context the listener should stay null, and toggles should still persist. After onDetach the listener should be cleared.